The element properties dialogs read settings through names that no longer say what they return. The bar row and the marker settings both expose "theme", although one gives a descriptor and the other gives the chosen marker type. The guide settings use numbered getters, and the save calls are vague. In the marker and guide dialogs, the check that should turn the OK button on and off after edits does not act on the OK button those dialogs create. These dialogs should use clear, consistent settings names, and OK should be available only when something has actually changed.

Right now each constructor in this dialog reads its settings object directly. The bar dialog takes its title label and its supports-disable flag from `row.getTheme()`. The marker dialog seeds its type combo from `settings.getTheme()` and compares against it again when it decides whether anything changed. The SDK guide dialog reads `isShowIndicator2()` and `isShowLine6()` and writes with `settings.save()`. The last dialog also writes with `save()`. In both the marker and the guide dialogs, the change listener ORs one term per control into `modCount` and then calls `defaultButton.setDisable(modCount == 0)`. Each of those constructors builds its own `okButton` and passes it to `addButtons`, so that listener is probably acting on some other button. That would leave the real OK button enabled whether or not the user changed anything.

The settings API is being cleaned up across the UI. The Swing `BarWidthDialog` moves to `getDescriptor()`, `isDisplayEnabled()` and `getFixedWidth()`. `MarkerPropertiesDialog` gets its `MarkerDescriptor` from `getDescriptor()`. `NewAnalysisDialog2` now calls `getInstrument()` where it used to call `getAnalysis()`. The word "theme" was covering two different things, a descriptor that holds labels and choices and the stored marker type, and the numeric suffixes and the generic `save()` hid which operation was which. This dialog has to follow the same naming or it drifts from the Swing side and from the renamed accessors.

I am going to map each call to what it means, not rename blindly. For a bar row, the label and `isSupportsDisable()` belong to the descriptor, so `row.getDescriptor()`. For marker settings, the combo value is the type itself, so `getMarkerType()` is used both for the initial selection and for the modification check. If those two disagree, the dialog reports a change the moment it opens. I am updating the javadoc above the marker constructor so it names `getMarkerType()`. For the guide, I am switching to `isShowIndicator()` and `isShowLine()` in both places, because a leftover old name in either the seed or the comparison would break the dirty check. The guide writes through `saveSettings()` and the last dialog through `applyChanges()`. Those two writes differ on purpose, so I should confirm that each matches what its settings class is expected to do on OK. Then `defaultButton` becomes `okButton` in both listeners.

Edge cases come from the null-tolerant comparisons. `CommonUtils.areEqual` already handles nulls for colors, width and dash pattern. A missing marker type therefore still compares cleanly as long as the combo also starts at null. The display checkbox in the bar dialog is still added only when the descriptor supports disabling. When it is hidden, the row's current value carries through on OK, and the existing comment says so. I also have to keep the disable logic for the marker controls, which depends on `showCheck`, unchanged.

Other places need a look as well. Any remaining callers of the old names, such as other panes, tests and bindings that used `getTheme`, `isShowIndicator2`, `isShowLine6` or `save`, have to move with this dialog, or the build breaks. I should also check that `defaultButton` is not relied on elsewhere in `ValidatedDialog` in a way that this change affects.

A test should open the marker dialog with a stored type and confirm four things: the combo shows that type, OK starts disabled, OK becomes enabled after the type or size changes, and OK goes back to disabled when the original value is restored. The same pattern applies to the guide dialog's indicator and line checkboxes, and OK there should persist through `saveSettings()`. For bars, the title should use the descriptor's label, and the display checkbox should appear only when `isSupportsDisable()` is true.